The profile-edit save job can't be launched the way the other screen jobs are. It is private to its file and has its own `save()` entry point, so screens can't start it through the common task mechanism. I want it to run like its sibling tasks, with unchanged behaviour: the same server call, reload, session-store update, and the editor closing only on success.

Today `ProfileSaver` is a private class with a suspend `save()`. It branches on `field.key`, sends the edit, reloads the profile into the states, and mirrors those states into `repository.updateProfile` using named arguments. Only after every step succeeds does it set `editingState` to null. Its siblings are moving onto a shared `ScreenTask` base with an overridden `run()`. These include `ProfileRefresher`, `AvatarUploader` and the notice and admin actions. This class should match them rather than be wrapped in a one-off lambda, so a single launcher can drive all of them. For that I make it `internal` so the launcher can construct it, extend `ScreenTask`, and rename `save()` to `run()`. Every caller of `save()` still needs a look.

The state type changes to `app.state2.x1_2`, imported under the name `MutableState`, so the constructor keeps its shape. I also pass `updateProfile` its arguments positionally, in the order nickname, avatar, email, as the other tasks now do. All three are strings, so a wrong order would silently swap avatar and email. I still need to check that order against `updateProfile`'s signature.

A test should check that after a save the store gets each value in the right slot and `editingState` becomes null. It should also check that a failure leaves the editor open.